The import loading modal's progress helper takes the section total before the done count. That is the reverse of how "done of total" progress is normally read, and it makes call sites easy to get wrong. Parameters should follow done-then-total order, with the displayed progress unchanged.

Right now `updateLoadingModal` takes `(section, total, done, complete)` and forwards `total, done` to `ProgressLabelUpdater`. Each caller has to remember this backwards order. `FallbackImportTask` passes the item length first and the clamped `serieCount`/`filmCount` second. `ImportProgressTask` passes its clamped `total` then `done`. `onListLoadingProgress` passes `0, count`. Nothing is mis-wired at these sites today, but a reader scanning `Math.max(0, this.owner.filmCount), total` would expect done first. I want the signature to match that reading.

I'll swap only the public parameter order to `done, total` and keep the forwarding to `ProgressLabelUpdater` unchanged, so the label keeps its current arguments and only the entry point moves. The Javadoc needs to follow, including the note that total is 0 when unknown. Every caller must be reordered in the same change. Because both arguments are ints, the compiler won't catch a missed site, so the remaining callers elsewhere in the project still need a check. A test should confirm that a call with done 3 and total 10 shows 3 of 10, and that a total of 0 is still treated as unknown.